When the CSV lexer is set up with an escape character that differs from the quote character, escaped delimiters and escapes left dangling at end of input are handled wrongly. An escaped multi-character delimiter is only recognised when the quote character sits between its characters. A trailing escape is written back out as the quote character. The configured escape character should be honoured in both cases.

Two places in CsvLexer still use quoteChar where they mean the escape character. The check that decides whether escapeBuffer holds an escaped delimiter compares the first char to delimiter[0]. For each later char it then requires escapeBuffer[i * 2] to equal delimiter[i] and escapeBuffer[i * 2 - 1] to equal quoteChar. Also, when the reader hits end of input right after an escape (nextChar == -1), the builder gets quoteChar plus reader.lastChar. When escape and quote are the same char, which is probably the common setup, both work by accident. With a distinct escape char, an escaped "ab" delimiter is missed and the dangling escape turns into a quote.

The fix is to use escapeChar in both places and leave the buffer layout alone. The comment on the escapeBuffer sizing should say "escape" too. Tests should cover a multi-character delimiter escaped with an escape char that differs from the quote char, so it is read as a literal delimiter. They should also cover an escape at end of input, which should keep the escape char in the output. A case where escape and quote are the same char should confirm nothing changes there.